On devices set to a locale that uses a comma as the decimal separator, the percentage values formatted in the family investment screen come out with commas instead of dots. They should always use a dot separator, whatever the device locale, so the values display and parse consistently.

The fragment holds a dfPercent formatter built from the pattern "#0.0000" with no symbols given. DecimalFormat then takes its symbols from the default locale. In locales like German or French the decimal separator becomes a comma, so percentages render as "12,3456". If any of those strings are later parsed back, for example through BigDecimal or Double.parseDouble, that would probably fail or misread. How dfPercent's output is consumed still needs a look to confirm that.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always a dot. The pattern and the four decimal places stay the same. The sibling df formatter ("#0.00") has the same locale dependence. I'm leaving it alone for now and will check its uses separately. A test should set the default locale to one with a comma separator, format a fractional value with dfPercent, and assert that the result contains a dot and no comma.